When the screen's calendar sits on a day near a month's end, such as Sunday 31 March 2024, the monthly step and sleep charts label and fill the wrong months. The eight months should always run from six before the calendar's month, whatever the day.

Both getMonthData and getMonthSleepData in RecordUtils start by calling c.set(Calendar.DAY_OF_WEEK, 0) and then move the calendar by whole months. Zero is not a real weekday. On a lenient calendar whose fields are already set, it resolves against the current week and lands on the day before that week begins. For a Sunday on the first of a month, that day falls in the month before. Even when it stays in the same month, it can leave a day like the 31st, which overflows when the month arithmetic reaches a shorter month.

Pinning the day to the first of the month fixes both problems. The month is then the only field that matters, and every step lands cleanly. I make the same change in both methods. The test builds a calendar from 31 March 2024 through setTime, so its fields are all set as a screen's calendar would have them. For type 1 it asserts that the first entry of each list is "202309".